The SDK's internal classes refer to app configuration through several different AppInfo types from unrelated packages. They should all use the SDK's own MirovelClientConfigModel instead, so the dependency graph agrees on one type and the SDK does not lean on outside client model packages.

Right now AppInfoProvider imports AppInfo from com.client.sdk.android.api.model. Its get() returns whatever module.getAppInfo() holds, after a null check. Other consumers import AppInfo from app.model, client.sdk.mobile.android.api.model or com.mirovel.mobile.sdk.android.model. That scatter is the problem. Dagger binds by type, so a provider that offers one AppInfo will not satisfy a Provider<AppInfo> that names a different class. The wiring probably only holds together by accident, if it holds at all.

I am settling on MirovelClientConfigModel everywhere. SdkModule, AppHeadersInterceptor, DeviceIdentifierProvider, ValidateRequestBuilder, DeviceInfoProviderFactory and SdkComponentFactory all move to it along with this provider. The provider's behaviour stays the same: it returns the same instance on every call and keeps the same null-check message. The local variable can keep the name appInfo. I still need to confirm that MirovelClientConfigModel exposes getAppPlatform, getAppIdentifier and getAppVersion, and check the remaining callers that build SdkModule. A test should check that get() returns the exact instance passed to SdkModule and throws when that instance is null.